Clearing a matched pair in the diagonal modes and the half-board modes leaves the board wrong. The piece that should slide along the diagonal past both cleared cells lands in the wrong place, because the pair is taken in the wrong order. When a half-board mode passes the pair on to another mode, the post-clear work runs a second time. Chocolate then spreads twice for one match, and the eat listeners and empty-cell bookkeeping are processed twice. One match should produce exactly one chocolate spread, and the pieces should end where the mode says.

In eatPair, each directional mode first decides which cell is src and which is dest, swapping them by column, and then slides pieces along that line. For the diagonal cases (probably 53 and 52) and the column test in the half-board branches, the comparisons are inverted. The cell that gets slid first is the one whose line runs through the other cell, not the one whose line clears it. So a piece on the diagonal, like X sitting above-left of the pair, does not come to rest beyond both cleared cells. Flipping those four comparisons, `>` to `<` and back, puts the ordering right.

The double spread has another cause. A half-board case such as 59 calls eatPair again with a full-board type when both cells are in the left half. That second call repeats everything before the switch. The emptying and the ice step do nothing the second time. The chocolate step is different: with no neighbour already carrying the 0x04000000 marker, it marks one more random neighbour of a chocolate cell. The isFlagOneAt blocks also look up and remove listeners and emptyCells entries again. I could add a parameter or split out a private helper for the movement part. Instead I'll detect the handed-on call from the board state itself: on entry, src is already empty only when the first pass has cleared it. That keeps the public signature as it is. The `!handled` guard on the spread gets `&& !handedOn`, and both flag-one listener blocks get a `!handedOn` guard. The comment in case 59 should say the recursion now skips the markers and listeners. I still need to check that no caller calls eatPair with an already empty src on purpose, since that case would now skip marking too.

The test helper needs a way to place chocolate. I'll add '@' for a piece of id 26 with the chocolate kind bit, plus a CHOCOLATE constant, and extend the doc comment.

The tests should fix where the pieces end up: for D1Down and D1Up, X (id 24) ends on the far cell of the pair, and the other diagonal cells are empty. They should also cover one right-half case (VerticalDown1Down) and one left-half case (Vertical1UpUp). For chocolate, I'll put one '@' whose only occupied neighbours are plain pieces, clear a left-half pair with Vertical1DownDown, and count the chocolate cells across the whole grid. The count must be exactly 2. A count of 3 would show the spread ran again in the handed-on call.